The symmetry-line question code still converts answer lines to and from a separate normalized-line type. The decoration and question view now work with `SymmetryLine` objects. Because of this mismatch, lines coming from an answer cannot go straight to the renderer and drawer without an extra translation. The conversion helpers should produce and accept `SymmetryLine` directly. The coordinate scaling against the 450-unit canvas must stay exactly as it is.

Right now `toNormalizedLine` builds a `NormalizedLine` and fills its `start` and `end` points with the answer's x1/y1 and x2/y2, each divided by 450. `toLine` does the reverse: it multiplies by 450 and casts to int, which truncates, so a round trip can lose a unit. The rest of the feature now passes `SymmetryLine` around. `AnswerLineDecoration` takes a list of them plus a selected one, and its state function is keyed on them. The question view's `loadContent` takes `List<SymmetryLine>` and a map keyed by `SymmetryLine`. So these helpers are the odd ones out.

I plan to change both signatures to use `SymmetryLine` and read and write its `a` and `b` points in place of `start` and `end`. The arithmetic stays untouched, including the truncating cast. Changing the rounding is a separate decision, and callers may already rely on the current values. I'm assuming `SymmetryLine` has a no-arg constructor and `a`/`b` points with `set` and `x`/`y` like the old type. I need to confirm that. I also need to search for any remaining `NormalizedLine` callers, since they must be updated. A test should pin down the mapping: x1 of 225 becomes 0.5 in `a`, the second endpoint lands in `b`, and 0.333 converts back to 149.